Crash reporting is wired up through unclear single-letter calls, such as `c.a(...)` with `com.crashlytics.android.a_2`, in the application class and in every catch block. That makes the code hard to read and maintain. Crashlytics should start up and record caught exceptions through its normal, readable public entry points.

Today `WebLite.onCreate` sets `instance` and then starts crash reporting with `c.a(this, new com.crashlytics.android.a_2())`, importing `a.a.a.a.c`. Elsewhere, in `MainActivity` and `StatusFragmentFactory`, catch blocks report with `com.crashlytics.android.a_2.a(e)`. That covers both `Exception` and `Error` paths. Nobody reading these names can tell what they do, and they probably break if the library's internal names shift. The fix is to use the SDK's documented API: `Fabric.with(this, new Crashlytics())` at startup and `Crashlytics.logException(e)` at each report site.

I keep the call in the same spot, right after `instance = this`, so the existing ordering comment still holds and reporting is live before the ads setup runs. Other calls such as `com.google.android.gms.ads.c_2` look similar, but I leave them alone to keep this to Crashlytics only. I still need to check the remaining files for leftover `a_2.a` calls. A test should confirm that the app starts and that a logged non-fatal reaches the dashboard.